On a Whisper's soother page (the customize view of the control panel), choosing a sound from the music and sound picker does not show up on the page's music player straight away. The device takes the new sound, but the playlist name and song title on the player keep showing the old choice until the screen is left and resumed. A parent who has just picked white noise sees no sign that it took. The player should show the picked sound's playlist and title as soon as the device reports the change, without leaving the page.

BaseBLEFragmentView receives the SDK's broadcasts only while resumed and hands them to the presenter made in onCreate through processBLEBroadcastMessage. It hands the product's model to the presenter in updateModelToPresenter, and only on resume. So when the picker sends a new sound and the Whisper reports it, the presenter processes the broadcast but probably still works from the model it was given at the last resume. The player's playlistName and song_title therefore stay stale until the fragment resumes again. I also want BLE error notifications logged before processing, through logBLEErrorNotifications.

The fix I'd rather make is in the base fragment's receiver, not in the soother page: after logging and processing each broadcast, call updateModelToPresenter. That puts every BLE screen on the current model, not just this page, and it is the same hook subclasses already override for resume. Patching the soother view alone to refresh after the picker closes would miss changes that come from the device itself. The doc comments need updating to say the model is pushed on every broadcast.

Tests share one JVM, so LocalBroadcastManager's static instance still holds the receivers of screens earlier tests left open. Once receivers act on every broadcast, those stale screens could react too, so StandIns.dropTheOpenDatabase should also drop that instance. The test pairs a StandInWhisper as GHP38, opens the panel, taps tg_customize, opens the picker from layout_choose_sound_song and finds the MusicAndSoundSelectionFragment. It selects the second tab (the sounds, white noise first) and presses play_btn. It then waits up to 10000 ms for playlistName to equal whisper_playlist_white_noise and checks song_title matches. It never leaves the page, so only the per-broadcast push can make it pass.